The banner controller, and the view-setup code around it, is full of raw Android magic numbers. Visibility is set with 4 and 0, layout sizes with -1 and -2, and window flags with Integer.MIN_VALUE. Colors and gravities are passed as bare ints as well. Comments are there only to explain what each number means, and local names like m2Var, i2Var and alertDialogA say nothing. Readers should be able to understand and change this code without decoding constants. The code should read in the platform's own named terms, and its behaviour must stay exactly as it is.

Today BannerController builds a BannerContainerView, marks it invisible with the literal 4, and creates a BannerRoot around it. It then builds a dialog through AppDialogBuilder, shows it, and sets up the window. The window gets setLayout(-1, -1), a ColorDrawable(0) background and no dim. When a status bar color is configured, it also gets addFlags(Integer.MIN_VALUE). After that the BannerRoot is either posted to the main looper, when isSheet is true, or has its overlay and view shown right away with setVisibility(0). Many literals carry a comment translating them. That is a sign the numbers themselves are the problem: the comments can drift from the values, and anyone editing has to trust them.

The fix is a straight swap of each literal for the SDK constant with the same value. View.INVISIBLE is 4 and View.VISIBLE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which is Integer.MIN_VALUE. Since each pair is identical at compile time, the bytecode behaviour cannot change, which is the point. I considered wrapping these in small helper methods or a local constants class. That would just add another layer of indirection over names the platform already provides, so I'll use the framework names directly and add imports for Color, ViewGroup and WindowManager.

While I'm here I'll rename the opaque locals. m2Var becomes builder, i2Var becomes params, alertDialogA becomes alertDialog, and secondLayerHolder becomes bannerRoot, which matches its type. The comment on the isSheet branch said "A visible layer", but the condition tests isSheet, so it should say "A sheet". The comments that only decoded numbers can shrink to the intent that remains: why the window is transparent, why the flag is needed, why the container starts invisible. The remark about show() having to come before window configuration stays, since it explains ordering rather than a value. Odd names like androidx.activity.d_2 and its argument 24 are unclear to me. I'll leave them alone rather than guess at their meaning.

The same pattern appears in sibling files, and they should change together for consistency. ViewSetupLambda uses -1, -2, 80 and 17 for layout params and gravities; these become MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. GravityMapper returns 8388611, 17 and 8388613, which become Gravity.START, CENTER and END. BannerLambda compares orientation with 2 and masks screenLayout with 15 against 3; these become the Configuration constants. ClickHandler uses -2 for popup height and -1 as the white fallback color, which become WRAP_CONTENT and Color.WHITE. The ConsentApplier parameter name companyDefinedPurpose is also being renamed to isCcpa as part of the same naming cleanup. Other files in the change probably follow the same pattern and still need a look.

The one spot needing care is where the same literal means different things. -1 is MATCH_PARENT in a layout call but Color.WHITE as an ARGB color, and 0 is VISIBLE in one place and TRANSPARENT in another. Each substitution has to follow the parameter's meaning, not its value. The BannerLambda masking expression also keeps its >= comparison exactly.

For testing, behaviour should be identical. A useful check is to assert the container starts INVISIBLE, and that the dialog window's attributes are MATCH_PARENT in both dimensions with dimAmount 0. It should also confirm the system-bar-background flag is present only when statusBarColor is non-null. A non-sheet BannerRoot should have its overlay and view VISIBLE after setup. GravityMapper can be pinned with a small table test covering all three alignments.